The transfer screens don't compile. AmountTransferActivity, like its sibling activities, looks up its views and click targets through R.ResourceIds, but the project's generated resource class exposes view ids as R.id. Every @BindView field, the @OnClick handler and the back-button check in onViewClicked therefore point at something that does not resolve. The screen should build again and bind the same views as before, with the back button still closing it.

Right now AmountTransferActivity annotates the title bar views, the tab layout, the pager and the network container with @BindView(R.ResourceIds.…), and onViewClicked is registered for R.ResourceIds.title_back and R.ResourceIds.title_right_text. It then compares view.getId() against R.ResourceIds.title_back to decide whether to finish. Android's generated R class keeps view ids under R.id, and the companion _ViewBinding class still references the same R.ResourceIds path. So the activity and its binding both fail to compile. The fix is to switch every reference to R.id while keeping the same id names, so each field still maps to its layout view. I could introduce an alias type instead, but that would hide a nonstandard path rather than fix it. Other activities, such as ApplyTranslateActivity and NewTransferRecordActivity, are moving to R.id at the same time.

Behavior stays the same. Only the title_back branch does anything, and the title_right_text tap stays wired but unhandled, as the existing comment says. I'm not changing that here. AmountTransferActivity_ViewBinding must be updated the same way, since it calls findRequiredView and castView with these ids. If any id is missing from the layout, that lookup throws at runtime and names the field in the message. The check I want is that the build passes and that the screen opens with every required view bound. A test should also confirm that tapping back finishes the activity.